When the user taps to repeat a notification from the floating dialog, the app crashes on Android 12 and newer. Creating the pending broadcast for the 20-minute repeat alarm fails there. The repeat action should schedule the reminder normally on current Android versions.

In FloatingDialog, when userNotification.repeat is set, the code builds a "REPEAT" intent scoped to the com.norvefen.cgm package. It wraps that intent in a PendingIntent via getBroadcast with only FLAG_UPDATE_CURRENT. Then it calls setExactAndAllowWhileIdle on AlarmManager for 20 minutes later and sets UserNotification.slience. Apps targeting Android 12 (S) must state whether each PendingIntent is mutable. Without FLAG_IMMUTABLE or FLAG_MUTABLE, getBroadcast throws, so the alarm never gets scheduled.

The intent is scoped to the app's own package and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT so repeated taps still replace the same request-code-0 alarm. Other PendingIntent creation sites in the project probably need the same check. For testing, I want to confirm on an Android 12+ device that tapping repeat no longer crashes and that the REPEAT broadcast arrives after the delay.